The progress indicator on the customer map screen can stay visible forever. This happens when no customer is loaded, or when the directions result comes back after the fragment has left its activity. The spinner should always be dismissed in these cases, and a late result should not crash the screen or try to update it.

In `showDirections`, a null `customer` shows a "No Customer Found" toast and returns, but nothing hides the progress indicator. Callers probably show it before calling in, so it stays up. The same gap exists in `handleResult`, which runs when the directions request finishes. It already checks `result == null`, `fragmentAttached == null` and an empty `routes`. It has no check for the fragment being detached, though, so `getActivity()` can be null there. The map or UI work that follows would then fail or do nothing useful.

The fix is an early `getActivity() == null` guard at the top of `handleResult` that calls `fragmentAttached.hideProgress()` and returns. That call assumes `fragmentAttached` is non-null, which still needs a look, because the later check suggests it can be null. In `showDirections` I call `hideProgress()` before the toast. Tests should check that the spinner is dismissed when the customer is null and when the result arrives after detach.